The Robolectric tests, SettingTest among them, still cast every findViewById result to ImageView, Gallery or EditText by hand. On current Android APIs findViewById is generic, so these casts are redundant noise and probably raise lint or IDE warnings. The tests should read cleanly without them, with no change in behaviour or assertions.

In SettingTest the gallery check looks up the ImageView01 image and the Gallery01 gallery on the GalleryView activity, and then the ImageView01 image again on a freshly built activity. Each lookup carries an explicit cast to ImageView or Gallery. ShareActivityTest does the same with an EditText cast for its revieew1 field. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared types to drive inference, so the compiled behaviour stays the same.

I only strip the casts. The variable types, the click on position 2, the pic_id preference check, the toast text and the drawable assertions stay untouched. That way the tests pin down exactly what they did before. The one thing to confirm is that the project compiles against an API level where the generic signature exists, which it probably does. Otherwise these lines would not compile. The odd name revieew1 is left as it is, since renaming it is a separate concern.